In RechargeTask, the field named responseXml actually holds the encoded outgoing recharge request, not any server reply or XML. The name misleads anyone reading or editing the request flow. It should be named for what it holds, the same as in the sibling tasks.

Right now doInBackground builds the recharge query string, runs it through RequestCodec.encode, and stores the result in responseXml. That value is trimmed and handed to SessionStore.setPlainText before encryption. So the field only ever carries the encoded request. The "response" in its name is wrong, and "Xml" hints at parsing that never touches this value. The same mislabeling shows up across the other request tasks (response, serverResponse), and I'm renaming all of them to encodedRequest so they read the same.

Here it is a plain rename of the field in its declaration, at the assignment, and at the setPlainText call. Behavior does not change: the same string is encoded, trimmed and stored. I'd rather rename than add a comment explaining the misleading name, because a comment can drift and the name can't. Other classes might reach this field directly, since it is package-private, so that still needs a look. No new test is needed beyond confirming that the request sent is unchanged.